The auth repository type in app.workforce is being renamed from AuthRepository to ValdaroAuthRepository, so it carries the product's name and is no longer a generic name that other auth classes could clash with. DepartmentViewModel and the other admin, report, site and team view models still refer to the old name. They need to refer to the new one and keep their current behaviour.

Right now DepartmentViewModel imports app.workforce.AuthRepository. It keeps that type in its public authRepository field and takes it as the second constructor parameter, next to WorkforceRepository and OrgServerClient. The constructor null-checks each of these under the labels "adminRepository", "orgRepository" and "authRepository". Once the class is renamed, this file will not compile until it points to ValdaroAuthRepository. The same applies to AdminViewModel3, OrganisationSetupViewModel, ReportViewModel2, SiteCheckViewModel, AdminSettingsViewModel, AdminSessionViewModel and TeamViewModel.

I will change only the type. The field name authRepository, the parameter order and the null-check labels stay exactly as they are, so the constructor's shape stays the same apart from that one parameter type. A type alias or a thin subclass kept under the old name would only leave two names for one thing. Callers that build these view models, probably a factory or DI module, still need a look so they pass the renamed type. Testing should come down to a clean compile, plus a check that constructing DepartmentViewModel with null for authRepository still throws.